On the add-mode screen, pressing Back after the automation picker has been closed can be swallowed or misrouted. The screen still hands Back to the automation picker as long as it is in memory, even when it is no longer on screen, instead of falling back to the normal behaviour. Opening either picker can also crash now and then with a null error. Back should reach the automation picker only while it is actually shown, and opening either picker should never crash.

In onBackPressed, deviceModeFragment is consulted only when its referent exists and isAdded is true, but autoModeFragment only needs a non-null referent. Because it is a WeakReference, the fragment can linger after it has been popped, until it is collected. During that window Back goes to a detached AutoModeFragment, whose onBackPressed probably does nothing useful, and super.onBackPressed is never reached. Requiring isAdded on the automation branch, as the device branch already does, fixes this. I update the doc comment to say "if it is added" instead of "if still referenced".

There is a second problem in transitToSetupDevice and transitToSetupAuto. Each new fragment is wrapped straight into a WeakReference with no strong reference kept, then deviceModeFragment!!.get()!! or autoModeFragment!!.get()!! pulls it back out to pass to FragmentUtils.addFragment. If a collection runs between those two steps, get() returns null and the !! throws. I keep the fragment in a local val, wrap that, and pass the local to addFragment. That holds it strongly until the fragment manager owns it. The existing !! on mIds and mIdAutos stays, matching the comment that those lists must be non-null.

To test: open the automation picker, close it, then press Back. The base class handling should run, not AutoModeFragment.onBackPressed. Back while the automation picker is shown should still go to it. The device branch should behave as before, and it still wins when both pickers are added. Forcing a collection during the transitions is hard, so that part is probably best checked by review.